The persistence code in the generated model entities passes the save mode to dbSave and its helpers as the bare integers 1, 2 and 3. Readers have to remember that 1 means "the entity's own row and children", 2 means "references only" and 3 means both. The comments repeat this mapping in several places, and it is easy to write a wrong value. I want every dbSave, dbSet and dbSave helper call and every refs check to state its intent by name, across all entities, with no change in behaviour.

Today Gateway.dbSave(TresosDB, int refs) treats refs as a two-bit mask. It rejects a value when (refs & 3) == 0, which covers 0 and 4 according to the comment. When it has an explicit database, it returns early for an already persistent entity unless refs is exactly 2. The refs == 2 branch refuses to run before the first insert and then pushes the reference pass down to dbSaveEcu, dbSaveFrameMapping, dbSaveSignalMapping, dbSaveIPduMapping and dbSaveARPackage. On first insert the three mapping children are linked with 1, and the reference helpers run with 2 only if bit 2 is set. The convenience overloads and the private dbSetEcu, dbSetFrameMapping, dbSetSignalMapping, dbSetIPduMapping and dbSetARPackage all default to 3. The per-child setters re-save an already persistent child only when ref == 2.

None of this is wrong. The problem is that the meaning lives only in comments that drift from the code. ISignal, CommunicationCluster and TargetIPduRef have the same pattern with the same literals. Anyone adding an entity or editing a helper has to decode 1, 2 and 3 each time.

I'll replace the literals with three named values: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. They probably belong on IPersistentEntity, because every class involved implements it and the constants can then be used unqualified. Putting them there, and not in a separate holder class, avoids adding imports to every generated file. An enum or an EnumSet would read better, but it would change the dbSave(TresosDB, int) signature. That signature is public and is called across entities with the int mask, so changing it here is out of scope. I also need to confirm the values match exactly. DB_SAVE_BOTH has to equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, or the mask test (refs & DB_SAVE_BOTH) silently changes meaning.

The substitution must stay semantically exact, and a few places are easy to get wrong. The mask check uses DB_SAVE_BOTH as a mask, not as a mode. The early return and the references-only branch compare with equality against DB_SAVE_ASSOCIATIONS, while the insert path tests the bit with (refs & DB_SAVE_ASSOCIATIONS) != 0. Those two forms must not be merged, because refs 3 has to take the insert path rather than the associations-only branch. The mapping children are linked with DB_SAVE_ENTITY before the associations pass. That ordering is what guarantees the mapping rows exist and point to the Gateway, so it stays as it is. The TresosDBException codes 3 and 8 are error codes, not save modes, and must stay literal. I'll also update the comments that still say "refs 2" where they refer to the mode, and leave the bit-level explanation where it helps.

The same rewrite has to go through ISignal, CommunicationCluster, TargetIPduRef and the other persistent entities, plus the generator template if one produces them. Otherwise new output will bring the literals back. I'll grep for dbSave(, dbSet and ref == with numeric arguments to catch stragglers, and check that no external caller depends on values other than 1, 2 and 3.

For tests, the behaviour should be pinned by the existing persistence tests rather than by new logic. A small test should assert the three constant values and that DB_SAVE_BOTH equals DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. It is also worth asserting that dbSave with 0 still throws and that an associations-only save on a non-persistent Gateway still throws. A round trip that saves a Gateway with mappings and then reloads them confirms the insert ordering is unchanged.